DMPortSet, DMPortChooser and FieldPanel each wrap a single JTextField in a JPanel, and each carries its own copy of the same plumbing. That plumbing passes font changes (the EditForm's "changed" font), enable/disable and focus requests from the panel to the field. Consolidate this so the behaviour is defined once and the three field panels cannot drift apart. Their visible behaviour should stay as it is.

Today DMPortSet holds `_field = new JTextField(20)` and overrides setFont, setEnabled and requestFocus to forward to it. DMPortChooser and FieldPanel repeat those three overrides nearly word for word, and FieldPanel also exposes getField. The setFont override needs the `_field != null` guard because JPanel's construction can call setFont before the subclass's field initializer runs. I'll pull this into one JPanel subclass in the shared ui package, TextFieldPanel. It takes the layout and the field in its constructor and assigns `_field` right after super, which keeps the null guard meaningful. Placing the field stays with each subclass, because FieldPanel puts it WEST beside a units label while the port panels lay it out their own way.

DMPortSet then extends TextFieldPanel and passes `new BorderLayout()` and `new JTextField(20)`. Its Font and JPanel imports go. The `_set`/red-foreground logic and the key listener stay as they are. DMPortChooser does the same with a width of 6, and FieldPanel with `BorderLayout(5, 5)`. A test should check that setFont, setEnabled and requestFocus on the panel reach the inner field, and that setting the font during construction does not throw.